After the main activity is recreated (for example on rotation or process restore), the fragments it keeps for its pager pages do not match the fragments the pager actually restored. Code that uses them then operates on pages that are not attached. After recreation, the activity's page references should point at the live, added pages.

The test drives the pager and bottom bar through a Robolectric-style controller. What it never checks is what happens after a recreate. Probably the activity builds new page fragments in onCreate and stores them in its fragments collection. Meanwhile the pager's FragmentPagerAdapter reuses the fragments the FragmentManager restored, looking them up by tag. The activity's own list then holds fresh instances that were never added. The fix likely belongs in the activity's setup. When there is saved state, it should adopt the restored fragments, perhaps found through the FragmentManager or captured in the adapter's instantiateItem, rather than always creating new ones. Building the pages only after the adapter instantiates them is another route, but it leaves the list empty until the first layout.

To pin this down, I extend the existing pager test: after switching pages, call controller.recreate(). Then assert that every entry in controller.get().fragments reports isAdded(). That requires fragments to be reachable from the test, probably package-visible. I also need the Fragment import from the support library.